The comments in the content generator, and the doc comments on the SMS tests, point to parts of the app by labels such as "J3", "J7" or "J11, J12". Nothing in the code says what these labels mean, so a reader has to know the scheme from somewhere else to tell which screen a comment is about. Each of these comments should instead name the feature it covers: table, album, map, library, goods, search and form, SMS and feedback, and so on. The comments should read on their own, and the facts they give about formats and layouts should stay exactly as they are.

MakeContent builds the sample content. It creates items with item(...), fills their text with byte layouts built through Bytes, writes tables such as FileTable.b, GoodsTable.b, ImageTable.b, MapTable.b, MapLayerTable.b and Effects.b, and draws pictures for the album, the splash and exit screens, and the map tiles. Most sections begin with a comment tagged "J2", "J4, J5, J6", "J13, J14, J15, J16" and the like. Some of these carry only the tag, for example "// J7" or "// J8". A reader who does not know the numbering cannot tell what those sections build. The other comments add a real description after the tag, so there the tag is just noise.

The tags mean nothing inside the code, so the fix is to replace each one with the name of the feature it covers. Where the comment already describes the content, such as the table layout with cells ending 0xFE and rows ending 0xFF, or MapMenu.InitConfig reading X at bytes 3-4, I remove only the tag and keep the rest word for word. Those details document byte formats the app parses, so they must not change. Where the comment is only a tag, I write a short list of the items that follow. "J7" becomes "library, file basket, Bluetooth", "J8" becomes "goods and basket", "J9, J10" becomes "search and form", "J11, J12" becomes "SMS and feedback", and "J13..J16" becomes "alarm, toast, call, web, mail, registration, exit". I take each list from the items declared right under the comment, so it matches what the section really builds.

I considered keeping the tags and adding a key that explains them somewhere, but that keeps an indirection the reader has to look up. Plain feature names are shorter and cannot get out of step with a separate key. In a few places the feature name alone would be unclear out of context, so I add a word. The caption section becomes "album captions", the tiles become "map tiles", and the Effects comment drops "J1, J16" because it already says start-up and exit.

The same labels appear elsewhere. The SmsRulesTest and SmsTest class doc comments mention J11 and J12, and they need the same change to "SMS and feedback" so that the naming matches across files. Other files may carry such tags as well. I should search the project for the J-number pattern and go over every hit rather than assume these are the only ones.

Only comments change. Every statement, byte value, file name, colour and string literal stays the same, so the generated content is byte-for-byte identical. I need to be careful that no edit slips into a nearby line, such as the u16 chain for map.text or the Effects string. Some of those strings contain ";" and "\r" and look a little like comments.

No new test is needed, because behaviour does not change. The existing tests, including SmsTest and SmsRulesTest, should still pass without changes. A good extra check is to run the generator before and after the edit and compare the output directory. Matching files confirm that the edit touched only comments.